Two failures show up in this information object class. Reading the double-valued attribute with key ID 00000002-0002-9000-0000-000000000087 throws when the attribute exists but holds no values, because the accessor still asks for the first element. It should handle the empty case the same way it handles a missing attribute. Separately, if anything goes wrong during the dirty check before a reload (checking task or process-instance dirtiness, or the refresh itself), the object stays marked as "dirty check active" forever, and later reloads misbehave. The flag must always be cleared afterwards.

In the attribute getter, the guard is `list.size() < 2`, which is true both for a single value and for an empty list. In the empty case `list.get(0)` throws. The intent is clearly "exactly one value, return it", so I make the condition `list.size() == 1`. An empty list, like a list with several values, then skips the return and falls through to whatever the method does after the block. That is probably the same result a missing attribute gives, but I still need to look at the remaining code to be sure. Lists with two or more values behave as they did before.

In the reload path, `dirtyCheckActive` is set to true, then the code calls `isDirty(ProcessInstanceScope.WHOLE_PROCESS_INSTANCE)` on a Task or ProcessInstance, then `this.isDirty()`, and then possibly `refresh(false)`. Only after all of that is the flag reset. Any exception from those calls skips the reset, so the object is stuck with the flag on. I wrap the checks and the refresh in try/finally and clear the flag in the finally block. I declare `isDirty` before the try so the existing `if (isDirty)` check after the block can still use it. That code, which reports the dirty case, runs after the finally, so the flag is already clear when it fires, as the existing comment expects. I prefer this to catching exceptions: the original exception still reaches the caller unchanged, and only the flag handling is fixed.

Tests should cover three things. First, the getter with an attribute holding zero values: it must not throw and should return the same result as when the attribute is absent. Second, the getter with exactly one value returns that value. Third, a reload where `isDirty` or `refresh` throws: after the exception, `dirtyCheckActive` must be false, and a second reload attempt must run the dirty check again rather than being blocked.